The reader page-drawing code has cluttered arithmetic in the cover and title layout: the vertical offsets for the title blocks carry explicit float casts that do nothing, because the expressions are already computed in floating point. Other parts of the project have the same kind of pointless casts. I want these drawing calls read plainly, without any change to where text lands on the page, so the layout math is easier to follow and maintain.

In PageFactory, the title blocks are placed with canvas.translate, using a y offset of contentHeight times 182f or 535f over 620f, minus the StaticLayout height. Each of these casts contentHeight to float first. Java evaluates the multiply left to right, and a float literal operand already promotes contentHeight to float before multiplying, so the cast changes neither the value nor the type. contentHeight is probably an int. If it were a double, the cast would matter, because without it the result would be a double and translate would not accept it. So I still need to confirm its declared type. Any precision lost in the int-to-float conversion for very large heights happens the same way with or without the cast.

I only drop the cast in the three translate calls and leave screenWidth / 2 and screenWidth * 3 / 4 alone. Those are integer divisions, and changing them would move text. The same cleanup fits the other places with redundant casts: a repeated BitmapDrawable cast in ShareActivity, and casts on typed getters in the bookshelf, favor-settings and rank modules. In the favor-settings file, the Chapter import then goes unused and can be removed. A test should check that the computed title offsets match the previous values for a few content heights, or that the rendered cover page is unchanged.